The profile editor in the account centre lets a player change only their nickname. The SDK already has a province-city-county picker and a date picker, but nothing opens them, so a player cannot set their city or birthday. The editor should let the player choose a city and a birthday with those pickers. It should show what they chose, save both values along with the nickname, and show them again the next time the editor opens. Until then the profile stays incomplete.

AccountController already holds selectAddressDialog (a CityPickerDialog) and selectTimeDialog (a TimePickerDialog). It has dismiss methods for both that clear the field and then close the dialog, but nothing opens either one. The comment over the group says so: nothing in the SDK opens these five, and they close themselves through the controller. The pickers are only built directly with new, for example in the screens test. So the gap is just an entry point. I add showSelectAddressDialog and showSelectTimeDialog, matching the other show methods. Each first calls its own dismiss, so a second tap does not stack two pickers, then builds the dialog with the selection or date and a callback and shows it. Because the dialog lives in the controller's field, the existing dismiss path still works when the picker's buttons close it. I move the two fields above the comment and change the comment to three.

Callers can open the pickers directly, but going through the controller keeps one instance per picker and keeps dismissal in one place. I note the empty-input defaults in the javadoc: the city selection is wheel indices "p-c-d" and falls back to "1-1-1"; the date is "yyyy-MM-dd" and falls back to 1999-09-09.

Outside this class, UserInfoDialog needs city and birthday fields that open the pickers and receive the callbacks. PersonalInfo needs city and birthday, and updateUser plus the API need to carry them. The screens test should open both pickers through the controller. A flow test should confirm each default pick, check the text fields, save, check the saved PersonalInfo, and reopen the editor.